The home page crashes when the server sends more items than the layout has room for. The layout has five category-button slots, six sale-goods slots and nine show-goods slots. If the response carries more buttons or goods than that, the screen throws an index error instead of rendering. It can also crash when a home response carries no paging information. The page should show as many items as fit, quietly ignore the extra ones, and turn off pull-up loading when paging data is absent. A server-side content change should never take down the main screen.

The three fill routines each loop over the model's list and index straight into a fixed-size collection of view holders. The button routine loops to buttonList.size() and calls classList.get(i). The class list holds the five slots built in onCreateView. The sale routine loops to nSize without checking nLen. The show routine loops to showGoodsList.size() and indexes showList. When the server returns a longer list than the slots, the get on the holder list goes past its end and throws. Separately, the response handler reads paginated.more without checking paginated. The paging block is parsed inside a try that catches JSONException, so if it is missing, paginated probably stays null and the next line fails.

The simplest fix is to bound each loop by both sizes. That means buttonList and classList for buttons, nSize and nLen for sale goods, and showGoodsList and showList for show goods. I prefer this to building extra views on the fly. The layout is a designed grid of fixed slots, and the doc comments already describe fixed slot counts, so dropping the overflow matches the intent. Clamping with a min computed up front would work too. A combined loop condition keeps each change to one line and reads clearly. For paging, I treat a null paginated the same as more == 0 and disable pull-up loading. That is the conservative choice: without paging data there is nothing to ask for next.

Slots past the list size keep their earlier content, and I leave that as it is. This change is only about overflow. I do update the doc comments and the inline comment on the button loop so they say that items past the fifth, sixth or ninth slot are not shown. For the null paginated case, I should still check whether the model or the other callers that read paginated need the same guard.

Tests should feed a button list longer than five, a sale list longer than six, and a show list longer than nine. Each should render without an exception and fill exactly the available slots with the first items in order. An exact-size list and an empty list should behave as they do today. A response with no paging object should leave pull-up loading disabled, and one with more set to a non-zero value should enable it.